The boolean preferences in Settings2 are reached through accessors with opaque names such as getFlagEb, setFlagEh, getFlagEi and isFlagEmSet. Nothing in those names says what the flag means: whether the intro was completed, whether the library was already fetched, whether the slider-playlist tutorial was done, or whether broadcast status is on. Callers and comments across the onboarding screens, the main screen and the search fragment inherit that obscurity. The accessors should read as what they track, without any change in stored keys or behaviour.

Settings2 stores several booleans under keys k1100, k1200, k1110, k1303 and k1307. Their getters and setters carry letter-code names, so every call site needs a comment to explain itself. The slide activities say they "set the Eb flag", and the slider tutorial says it sets "Ei". From the callers the meanings are clear. k1200 gates ActivitySlide1 in ActivityMain.onResume and is set on every exit from the intro, so it means intro done. k1110 gates ActivitySliderPlaylistSlide1 from ActivityPlaylistType, so it means slider tutorial done. k1303 stops SearchTabsFragment from prefetching after LibraryRefresher runs, so it means library fetched. k1307 drives the Spotify tip state, so it means broadcast status on. The k1100 setter is probably the GCM registration flag, but its callers still need a look before I name it setGcmRegistered.

I'll rename only the accessor methods and keep the k-constants and default values exactly as they are. Renaming the keys would orphan values that users already have stored. isBroadcastStatusOn must keep the Oreo short-circuit that returns true regardless of the stored value. resetAll should use the new names but still clear only the library-fetched and intro-done flags.

Every caller has to move together: ActivityMain, SearchTabsFragment, ActivityPlaylistType, the three slider slides and ActivitySlide1 through ActivitySlide4. Their comments should drop the letter codes too. Since this is a pure rename, compiling is the main check. A small test could pin down that each flag keeps its default of false, that resetAll clears intro-done and library-fetched, and that the broadcast getter returns true on Oreo and later.